In the routing object attribute DB class, every stored-procedure wrapper declares a local constant named DOG_NAME to hold the calling method's name, which is then passed to execProc next to the procedure name. The name says nothing about what the value is, so anyone reading these methods or matching them to execProc's parameters has to work out its purpose. I'd like that constant to have a name that plainly says it is the method name, used consistently across all the wrappers in this class. Behaviour must stay exactly as it is.

Each wrapper in this class follows the same pattern. It declares a final String PROC_NAME for the stored procedure, a second final String holding the wrapper's own method name (for example "selectRoutingRefAttributeDefs" or "deleteRoutingAttrValue"), sometimes a TDS_COUNT, and then passes the two strings to execProc along with the CSParameter array. The second string is called DOG_NAME. Its value is always the enclosing method's name, and the comment at the top of selectRoutingRefAttributeDefs already says it "is passed along with it to execProc." So the value is clear, but the identifier is not. Why it is called DOG_NAME is unclear, and it tells a reader nothing.

The fix is to rename it to METHOD_NAME. That pairs naturally with PROC_NAME and says what the string holds. The rename has to cover every wrapper. These are the attribute definition select, both copies of selectRoutingRefAttributeValues using PR_ROUTINGATTR_LNKS_AH2, the insert, update and delete of profile attribute values, addAttributeToRoutingRef, deleteAttributeFromRoutingRef and deleteRoutingAttrValue. In each one I rename the declaration and its single use in the execProc call. I also update the explanatory comment in the first method so it names METHOD_NAME and not the old identifier.

One alternative is to hoist these into class-level constants or derive the method name at runtime. I'd rather not. The locals are scoped per method, two methods intentionally reuse the same string, and changing where the value comes from could alter what execProc receives. A pure local rename keeps the strings byte-for-byte identical, so whatever execProc does with the name stays the same. I'm also leaving PROC_NAME, TDS_COUNT and the parameter arrays alone.

The edge cases are mostly about missing an occurrence. Since these are method-local finals, a leftover DOG_NAME reference in any execProc call would fail to compile, so the compiler catches any half-done rename. The risk runs the other way: I must not touch the string literals themselves. The two methods that share the procedure and method name "selectRoutingRefAttributeValues" both need the rename, and both keep that literal unchanged. I should also grep the rest of the project for DOG_NAME. If other DB classes use the same convention they probably deserve the same treatment, but that would be a separate change. Nothing outside this file refers to these locals.

The overloads of execProc don't change. The call sites still use the four-argument single-result form or the five-argument form with a count, including the count of 0 for two of the deletes and 2 for the selects. The calls keep the same argument order, so results are indexed and mapped exactly as before, for example lstReturn.get(0) for definitions and values and index 1 for options.

Testing is about showing nothing moved. Any existing tests that mock or stub execProc should keep passing unchanged. Where practical, a test should check that each wrapper passes the same procedure name and method-name string it always did, and the same TDS count. For instance, deleteRoutingProfileAttributeValue should still call pr_RoutingAttr_LnkD with "deleteRoutingProfileAttributeValue" and a count of 0. A clean compile with no remaining DOG_NAME references in this class is the other check.